The comment popup has three problems. When an article has no comments, the "nothing here" placeholder does not show on the first load; it only updates when more pages are appended. After posting a comment, the list reloads at whatever page was last scrolled to, so the new comment may not appear at the top. In press-to-speak recording, releasing early does not stop the 120-second cap, which can later stop the recorder on its own. A cancelled touch gesture also never finishes the recording. All three should behave as users expect.

In the comment list callback, the check on `commentBeans.size()` that shows or hides `ll_nothing` sits inside the load-more path, next to `finishLoadMore(true)`. So on a first or refreshed page the placeholder keeps whatever state it had, and an empty article never shows it. I want that toggle moved out of the branch so it runs after every page, just before `adapter.notifyData`. Posting a comment calls `getCommentListData()` with whatever `curPage` holds, which is probably past 1 after scrolling. Resetting `curPage` to 1 first makes the reload fetch the newest page. I still need to confirm that page 1 replaces `commentBeans` rather than appending to it. Otherwise I get duplicates.

In `PressToSpeakListener`, `mTimer` is a local inside the ACTION_DOWN case. Once the finger lifts, nothing can reach it. A short recording therefore leaves the 120-second timer running, and its finish stops the recorder and releases the button long afterwards. That may land in the middle of a later recording. Making `mTimer` a field of the listener and cancelling it on release fixes this without changing the timer itself. A null check matters because an up event can arrive when no timer was started. Cancelling an already-finished timer is harmless.

ACTION_CANCEL currently falls through to nothing. If a parent intercepts the gesture, the popup stays in Recording style and the recorder keeps going. Handling it the same way as ACTION_UP, by sharing that case, fixes this.

Tests should check several things:
- The placeholder is visible when the first page is empty and hidden when it has items.
- A successful post requests page 1.
- Releasing before the cap never triggers the timer's finish.
- A cancel event switches the popup to Finish and stops recording.